The setters in the Banner model, and in the other ad, video and challenge model classes, take parameters named i, str or list. Those names hide what each value means, both in IDE hints and when reading call sites. Each setter parameter should be named after the field it sets, so the models are self-documenting. No setter should behave any differently.

In Banner, setters such as setActionType, setAvgColor, setHeight, setPriority, setSchemaUrl, setText, setTitle, setUri, setUrlList, setWidth and setExtra each assign a parameter called i, str or list to the matching field. setAd and setId already use proper names, so the class is inconsistent. I will rename each parameter to its field name and keep the explicit this qualifier on the assignment, so shadowing cannot cause a self-assignment mistake. I prefer this to dropping this and picking different names, because matching the field is the usual JavaBean convention and reads most clearly. In Java, parameter names are not part of a method's signature, so callers do not need to change.

setExtra needs care. Besides assigning extra, it clears extraObject so that getExtra does not return an object parsed from the old text. That reset and its comment have to stay exactly as they are. Only the parameter name changes. The same rename applies across VideoPlayInfo, ImageUrls, VastAd's nested classes, ChallengeImage, Challenge and ReviewCard. A few setters there that take object types, such as setAuthorAvatar or setTrackingUrlCollection, may be left alone for now. Nothing about behaviour changes, so I don't need a new test. Existing tests should still pass, and a check that setExtra followed by getExtra reflects the new value is worth keeping.